The Status enum in CacheItem sits on one long line with eleven constants, which makes it hard to read and makes every added or removed state touch the whole line in reviews. Lay it out so each state is easy to scan, with no change in behaviour.

Right now CacheItem declares Status as a single line: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED, PAUSED. It runs past a comfortable width, and the states mix cache stages with playback stages. That makes it easy to miss one when reading. Any future edit to one state rewrites the whole line, so history and merges get noisy.

I want to put each constant on its own line and keep the exact names and order. Ordinal values and any ordinal-based persistence or switch ordering therefore stay the same. I am not adding a trailing comma. I am not regrouping or reordering by meaning, because that could change ordinals that other code may rely on. Whether anything depends on ordinals still needs a look, but keeping the order avoids the question entirely. No other file needs to change. The existing build and tests passing is enough; this layout-only change needs no new test.